The application's Hilt entry point is hard to read and does not line up with the standard Hilt contract. It imports opaque types such as d_2, e_2 and es.b_2, and it exposes its component through a method named c1(). The other generated pieces around it use the real Hilt types, so this class should too. The application class needs to expose its component manager and generated component the way Hilt expects, so that injection in onCreate resolves cleanly.

Right now Hilt_MyApplication extends BaseApplication and implements es.b_2. It builds a d_2 around an anonymous e_2 whose get() returns the component from DaggerMyApplication_HiltComponents_SingletonC.builder(). Its only accessor, c1(), forwards to componentManager.c1(). In onCreate it guards on the injected flag, casts c1() to MyApplication_GeneratedInjector and calls injectMyApplication. The surrounding code now uses ApplicationComponent, the builder, SavedStateHandle and getHiltViewModelMap. This class still speaks the unclear names, so anything that looks up the component through the Hilt holder interface probably won't find it.

I'll switch to ApplicationComponentManager and ComponentSupplier and implement GeneratedComponentManagerHolder. I'll add componentManager() returning the field, and generatedComponent() delegating through it. I'm keeping the supplier body as it is and keeping the injected guard, so injection still runs at most once before super.onCreate(). I'm keeping the componentManager field public and final rather than hiding it, because other code may still read it directly. Any remaining callers of c1() need a look. A test should check that generatedComponent() returns the same instance on repeated calls, that it implements MyApplication_GeneratedInjector, and that a second onCreate does not inject again.